Resetting one pitcher's tab wipes out the other pitcher's contribution to the combined pitch total. After a home reset, the combined total drops to zero even though the visitor's count stands. Each reset should clear only its own side, and the combined total should still include the untouched side.

Right now the home reset case for btnRest zeroes the home counters and sumHome. It also sets MainActivity.mainTotal and MainActivity.mainVis to zero. That wipes the visitor's shared sum, while the visitor fragment still shows its own counters. The combined total is then wrong, both at once and after later pitches. The cause is that the reset treats the combined total as something it owns outright. The fix is to leave mainVis alone and set mainTotal to mainVis, so the total equals the visitor sum once mainHome is zero. I could also recompute mainTotal as mainHome plus mainVis, but assigning mainVis directly is clearer here because mainHome is being zeroed on the same path.

The visitor reset in Visitors has the mirror problem and needs the same treatment. There, mainTotal should become mainHome. Home.txtAll should also be redrawn, since that reset currently leaves the total display stale. Tests should pin down several things. After home strikes plus visitor balls, a home reset should leave the visitor sum showing. Later pitches on either side should add on top of that. A visitor reset should leave the home sum as the total.